Every "create" screen loads its ads through its own per-type package: banner and interstitial helpers for email, separate ones for calendar, more for facebook, contact and clipboard. Text is read from inputs through an older helper. The base activity's lifecycle hooks also use names that no longer match the shared base. The create-email screen should use the shared ad managers and text extraction used by the other create screens, and override the base's current hooks. The email screen must keep behaving the same, so that ad loading and input handling stay consistent across screens and are maintained in one place.

CreateEmailActivity now pulls input text with TextReader.text on addressInput, subjectInput and bodyInput. It builds an EmailContent and sets its preview with setPreview(firstNonBlank(...)). In setup() it calls email-specific BannerAds.load and InterstitialAds.load before applyType(ContentType.Email). It also overrides getLayoutResId() and findViews(). The need is alignment. The sibling create activities (calendar, facebook, contact, clipboard) are moving to the same shared pieces: TextExtractor.extract, setDisplayContent, and singleton ad managers (AdBannerManager, InterstitialAdManager, NativeAdManager) reached through getInstance().loadAd(activity). The base hooks are being renamed to getLayoutId, initData and initViews.

I follow the siblings exactly rather than keep the per-type loaders behind a thin wrapper. Otherwise the email screen would hold on to a duplicate ad path while every other screen drops theirs. Because these are @Override methods, the old names would stop overriding and fail to compile once BaseCreateActivity renames them. So getLayoutResId, setup and findViews all change together, and super.setup() becomes super.initData(). The order stays the same: super first, then banner, then interstitial, then applyType. The body of initViews and persistData's firstNonBlank logic keep their meaning.

BaseCreateActivity, the content base class carrying setDisplayContent, and TextExtractor still need a look to confirm the signatures match. I assume extract returns the same string TextReader.text did. A test should check that persisting yields an EmailContent whose display content is the first non-blank of address, subject and body, and that both ad managers are asked to load when the screen starts.